The group screens compare against bare numbers scattered through the code: user local type 4, load type 144, update-group event flags 9000, 9002, 9003 and 9004, and start type 51. Nothing says what these values mean. A reader has to guess that 144 is a refresh or that 9003 is a leave. Keeping posters and subscribers in agreement depends on typing the same literal correctly in many places. We want every one of these checks and event posts to refer to a named meaning, with behaviour unchanged. The code should be readable, and a mistyped value should no longer slip by silently.

EGroupDetailActivity decides three things on `UserLocalUtil.getUserLocalType() == 4`. The first is whether the navigation grid gets a third "添加信用" entry; the span count follows the item count, so this means 3 columns instead of 2. The second is whether the group leave button is shown. The third is whether the group detail request is made with `MyApplication.projectId`. In `showGroupWorkerList` it treats `loadType == 144` as a refresh: it replaces the list, scrolls to the top and sets the next page to 2. It posts `UpdateGroupEvent(9003)` with the position on leave and `UpdateGroupEvent(9004)` on enter. Its own subscriber finishes only on 9000, so its own 9003/9004 posts hit the default branch.

The trouble is that these literals are a protocol shared across files. GroupManagerFragment, GroupManagerActivity and ProjectGroupManagerActivity post or switch on the same event numbers. GStaffLibraryFragment and the list screens repeat the 4 and 144 checks. GroupManagerFragment.newInstance branches on 51. If any one site drifts, say someone types 9030, nothing fails to compile and an event simply goes unheard. Names also make the comments readable: "On a refresh the list is replaced" says more than "On loadType 144".

I'm referring to names that live next to the concepts they describe, which the project already suggests. The event flags belong under `Contract.UpdateGroupEventFlag` with the other event types: UPDATE_GROUP_SUCCESS, GROUP_ASSIGN_SUCCESS, GROUP_LEAVE_SUCCESS, GROUP_ENTER_SUCCESS. The refresh value belongs in `Consts.XR_LOAD_TYPE.REFRESH`, beside the cache/load constants. The user type belongs on `UserLocalUtil` itself as LOCAL_PROJECT, since that class hands out the value being compared. The fragment's start type belongs on `SectionChiefGroupActivity` as GROUP_ENTER_TYPE, because that caller supplies it. I'm not reaching for an enum. The event flags go through `UpdateGroupEvent`'s int constructor and Java `switch` cases, and those need compile-time int constants. An enum would widen the change into the event classes for no behavioural gain.

The edge cases are all about keeping numeric equality. Each constant must hold exactly the value it replaces: LOCAL_PROJECT is 4, REFRESH is 144, the flags are 9000/9002/9003/9004, and GROUP_ENTER_TYPE is 51. They must be `static final` primitives so they still work as `case` labels in the subscribers' switches. Where some constants are already declared, I still need to check that their values match rather than assume it. The fallthrough in ProjectGroupManagerActivity's switch must keep all three flags. GroupManagerActivity must keep ignoring leave/enter. The 9003 post in EGroupDetailActivity keeps its `setPosition(position)` chain.

Beyond the file in focus, I'm touching GroupManagerFragment, GroupManagerActivity, ProjectGroupManagerActivity and GStaffLibraryFragment, plus the places that declare the constants. The explanatory comments get reworded to use the names instead of numbers, so they stay accurate. I should also grep for any other remaining 144, 9000-range or type-4 literals in other list screens and event subscribers, because a half-converted set is worse than none.

Behaviour is meant to be identical, so a test should pin the constant values themselves. That means asserting REFRESH equals 144, the four flags equal their old numbers, LOCAL_PROJECT equals 4 and GROUP_ENTER_TYPE equals 51. A few routing checks would catch a wrong name. `newInstance(GROUP_ENTER_TYPE)` should yield EnterGroupFragment and any other value LeaveGroupFragment. Posting GROUP_LEAVE_SUCCESS should trigger a refresh in ProjectGroupManagerActivity but not in GroupManagerActivity. UPDATE_GROUP_SUCCESS should finish EGroupDetailActivity.